The playlist loader's default maximum cache age is a bare millisecond literal, 86400000L. A comment is the only thing saying it means one day. Readers have to do the arithmetic to check it. The default should stay one day, but the code itself should say so plainly.

When PlaylistManager handles a load intent, it reads EXTRA_MAX_AGE_MILLISECS with getLongExtra. If the extra is missing, it falls back to 86400000L, with a comment saying "one day by default". That literal is correct, but you have to count digits and multiply to confirm it. It is also easy to mistype. The framework already offers DateUtils.DAY_IN_MILLIS for exactly this value, so I'll use it and add the android.text.format.DateUtils import. I'd rather do that than define a private constant here, since it needs no new name and the framework value is already self-describing.

The behaviour must not change. DAY_IN_MILLIS equals 86400000, so a caller that omits the extra still gets the same maxAgeMillis passed to loadPlaylist. Callers that set the extra are unaffected. The same cleanup fits elsewhere, such as ColumnGridLayoutManager comparing SDK_INT against Build.VERSION_CODES.JELLY_BEAN rather than 16. A test could send an intent without the extra and check that the age limit used is still 86400000 ms.